The launcher game tile's quick-actions expand and collapse go through their own action wrapper. Other controls use differently named wrappers too. Feedback on these interactions should match every other control, through one shared click-feedback path, so behaviour stays consistent and easy to maintain.

Right now launcherGameActions wraps onExpandQuickActions and onCollapseQuickActions with rememberWrappedAction. It then feeds the wrapped lambdas into rememberUpdatedState, so the remembered toggle and gesture block always call the newest callbacks without being rebuilt. The problem is the wrapper itself. Across the UI there are several near-duplicates: rememberFeedbackClick, rememberNavigationClick, rememberFeedbackOnClick and InteractionHelper.feedbackAction. Whether a control gets the standard feedback depends on which one a file happened to pick. The shared composable feedbackAction already exists, so I am routing both quick-action callbacks through it rather than keeping a launcher-specific helper.

The rememberUpdatedState layering stays exactly as it is. feedbackAction is composable, and it is called unconditionally at the same point in composition, so call order is unaffected. rememberWrappedAction probably has no callers left after the other screens move over, but that still needs a look. A test should check two things: expanding or collapsing quick actions by gesture triggers the same feedback as a plain button, and a callback swapped in on recomposition is the one that actually runs.